The race detector keeps its happens-before state in a class named as if it were a reference-count map, with a thread field `refCounts` and a lock table `heldLocks`. In fact these hold vector clocks, one reading per thread, merged pointwise on acquire, release, fork and join. These names mislead anyone reading or changing the detector: they suggest ownership counting, or a set of currently held locks, rather than the clocks of past releases. The naming should match the vector-clock semantics, and detection behavior should stay exactly as it is.

In the interpreter, the "acq" primitive looks up the lock's record in `tracker.heldLocks` and creates an empty one if it is missing. It then merges that record into the current thread's `refCounts`. The "rel" primitive merges the thread's `refCounts` into the lock's record and then increments the thread's own entry. Before each run, the interpreter clears the read, write and lock tables so that stale records cannot cause false reports. This is plainly the vector-clock algorithm, but `RefCountMap` and `heldLocks` hide that. The name `heldLocks` also suggests the map is emptied when a lock is released, and it isn't.

I rename the data type to `VectorClock`, the thread field to `clock`, and the lock table to `lockTimes`. That last name sits alongside `readTimes` and `writeTimes`, which already store the same kind of record. I considered leaving the type name alone and only rewording its comments. The type's name is what shows up at every use site, though, so a pure rename across the type, the field and the table is the clearer fix. Every reference has to move together: the interpreter's acq, rel and clear-before-run code, the tracker's fork/join helpers, `forget`, the read and write checks, and the field's initialisation in `ManagedThread`. The method names `getCount`, `setCount`, `increment`, `isAtMost` and `mergeMax` stay as they are, so their semantics carry over untouched.

There is no logic change, so the edge cases stay the same. A missing entry still counts as 0, the lock record is still created lazily, and the release still ticks the thread's clock after publishing it. The existing race-detection tests should pass unchanged. Worth checking: a program whose accesses are ordered by a lock still reports no race, and an unsynchronised program still does. A full build will also confirm that no stale `refCounts` or `heldLocks` reference remains anywhere else.